The flash card list screen has three problems. Pressing Home crashes when the card list comes back empty, when it should still open the detail screen. The grid is built only once, after a fixed delay, so if the card-list or component requests answer later than that, it shows partial or empty data and stays that way. Tapping a card to select it jumps the grid back to the top, which makes selecting cards further down frustrating. The grid should fill in once its data arrives, Home should not crash, and selecting should keep the scroll position.

Right now the Home handler calls callCardList and, in the callback, passes mResultsList[0]?.id to LearningMaterialFlashCardDetailActivity.startActivity. The `?.` only covers a null element, not a missing one, so an empty response makes the indexing throw. Using getOrNull(0) keeps the fallback of 0 for the id, and the detail screen is opened with size 0. Whether the detail screen copes with an id of 0 and a size of 0 still needs checking, but that is a better starting point than a crash. The comment above the handler needs to say this instead of describing the throw.

The loading path fires async requests and then right away calls hideLoading() and schedules Handler().postDelayed with 2000 ms to run setAdapter and setRecyclerView. That delay is a guess. When the network is slower, the adapter is built from whatever mResultsList and componentList hold at that moment, and nothing rebuilds it later. I don't want to rip out the delayed block in this change, because other paths may depend on it. Instead I will have the callbacks rebuild the grid once their data is actually there. In the card-list branch, the callback calls setAdapter, setRecyclerView and hideLoading after setResultsList. In the component branch there is one callback per card, so I only rebuild when componentList.size equals mResultsList.size. That assumes setComponentList appends one entry per response and that componentList starts empty for each load, which I should confirm. If one component call fails, the count never matches and the grid stays on the delayed partial build, as it does now. The delayed block stays in place, so the grid may be rebuilt twice, and that is harmless. The comments about the delay and hideLoading need updating to match.

When a card is tapped, the code toggles the position in cardSelect, then calls setAdapter and setRecyclerView. The latter creates a new layout manager, which resets the scroll. I will save layoutManager?.onSaveInstanceState() before setRecyclerView and restore it on the new layoutManager afterwards. This assumes layoutManager is the field that setRecyclerView reassigns, so the read before and the restore after land on the old and new instances. It is cheaper than reworking the adapter to use notifyItemChanged, which would be the cleaner fix but touches more code.

Tests should check that Home with an empty card list launches the detail screen with id 0 and size 0 and does not throw. They should check that a slow component response still ends with the grid showing every card, and that the rebuild happens only when the last component arrives. They should also check that toggling a card far down the grid leaves the visible position unchanged.